The alt-account selling test only talks to the recycle presenter through a hand-written view stub, so it never touches the screen a player actually uses. The list, the per-row operate button, the confirmation dialog and the SMS dialog's own checks could all break while the test still passes. I want this test to sell an alt account the way a player does: open the recycle screen on the selling tab, tap the first alt's button, confirm, leave the code empty, then enter the real SMS code. It should end with the alt gone from the list and the coins credited.

Right now sellingAnAltAccountNeedsTheSmsCode logs in and builds a Recycling stub that implements RecycleAltPresenter.RecycleAltView. It creates a RecycleAltPresenter with STATE_OWNED and calls sell() directly three times: with an empty code, expecting "请输入短信验证码"; with "000000x", expecting "验证码错误"; and with the real code, expecting "0/0 回收成功，获得30平台币" and 130 coins. It then loads a second presenter with STATE_RECYCLED and checks that "小号一" is in that list. To get the code, smsCodeSentByTheDialog builds a bare FragmentActivity, constructs its own SaleRoleSmsVerifyDialog, captures System.out while "get code" is tapped, and also writes the code into et_code. Nothing in this path goes through RecycleAltAccountActivity or its fragment.

The test should drive the activity instead. I'll start RecycleAltAccountActivity with INTENT_KEY_TABINDEX set to 0 and take activity.fragments.get(0) as a RecycleAltFragment. I'll wait until sell.adapter.getDataCount() is 2 and check that the first group's first item is "小号一". Then I click the first R.id.btn_operate in sell.recyclerView, confirm with fw_btn_dialog_confirm on ShadowDialog.getLatestDialog(), and pick up the fragment's own sell.smsVerifyDialog. Pressing btn_confirm with no code should raise the toast "请输入验证码". That is the dialog's own message, which differs from the presenter's "请输入短信验证码", and that difference is why the screen needs its own test. After I type the real code and confirm again, the adapter should drop to one item, its first entry should be "小号二", and the user's coin should be 130. This test reaches into activity.fragments, adapter, recyclerView and smsVerifyDialog directly, so I need to check that those fields are reachable from the test package.

The RecyclerView under Robolectric creates no children until it is measured and laid out. So the helper that finds the button measures the root view at 1080×1920 exactly, lays it out, and then searches depth-first for the first view with the given id. If nothing matches it returns null, and the click fails with a plain NPE. That is acceptable in a test, but the failure message will not be friendly. Re-laying out at each recursion step is redundant, but it is harmless.

The code helper becomes smsCodeSentBy(dialog). It works on the fragment's real dialog instead of a throwaway one, and it only returns the code. The caller types it into et_code, so the helper no longer hides a side effect. The FragmentActivity import goes. EditText stays because the caller uses it for typing, and View, ViewGroup, ShadowDialog, RecycleAltFragment and RecycleAltAccountActivity come in.

Some checks leave this test: the wrong-code case, the exact presenter result text, and the recycled-list lookup. Those are rules about the presenter more than about the sale flow. The new TradeRulesTest imports RecycleAltPresenter and RecycleAltGroup, so it is probably the place for them, and I should confirm it covers them rather than assume. Once they are gone, the Recycling stub, assertFalse, RecycleAltGroup and RecycleAltPresenter have no use here and go too.

What this test must pin down is the sale as a player does it. An empty code is stopped by the dialog's toast. The correct code removes the sold alt from the selling list, leaving "小号二" first, and the 130-coin balance shows the server credited the sale.